In VersionProperty, the classpath and class-loading code carries needless casts. The null check in createClasspath casts null to Path, and loadClass declares its loader as a plain Object only to cast it back to ClassLoader. This makes the task harder to read and maintain. The behaviour should stay exactly the same.

Right now createClasspath tests m_Classpath against a null cast to Path, and that cast does nothing. In loadClass the local classLoader is declared as Object. Later it is cast to ClassLoader just before loadClass(m_Clazz) is called. Whichever branch assigns it, whether the project loader built from the classpath or the loader that can see this task, it is probably always a ClassLoader. The Object type only hides that and forces a downcast the compiler can't check.

I'll give the variable the type ClassLoader and call loadClass on it directly. I'll also drop the cast on null. What I still need to check is that every assignment in the branches I haven't reread yields something assignable to ClassLoader. A project class loader is probably a ClassLoader subclass, but if some branch assigns a different type, the code won't compile. Nothing at runtime should change. The existing tests that load a class and read its version fields, both with and without a nested classpath, should keep passing without edits.